The display-name sheet's Save button has no saving state. After a tap, nothing shows that the name is being sent, and the button can apparently be tapped again while the request is still running. The button should show a small spinner in place of "Save" while the save runs. It should be in the accent colour when enabled and in the secondary text colour when disabled, so users can tell at a glance whether Save will do anything.

The IconCache helpers currently cover coroutine scopes, text context menus and a keyed DisposableEffect. None of them renders a sheet's action button, so the display-name sheet has nothing that reflects an in-flight save. The new SaveDisplayNameAction keeps a saving flag that stays true until the request ends, and the UI needs something that shows that flag. I'll add an actionButton(enabled, saving, tag, onClick, composer, changed) that reads AppColors from LocalAppColors. While saving is true it draws an 18-size circular indicator in the accent colour with a 2.0 stroke and returns. Otherwise it draws a localized "Save" text button, tinted accent when enabled and textSecondary when not. The tag is passed through so tests can still find the button.

I'm not adding the enabled or saving guards here. The action already ignores taps when disabled, already saving, blank, or unchanged, so the button can stay a pure rendering helper. I'll also extend the file's header comment. A test should check three things: the spinner replaces the button while saving, the tinting follows enabled, and the tag is present when not saving.